The spider boss class does not build. Its attack logic refers to its own names for the bite, the spit and the stun/stomp wait, and to things like a respawn point, a chase flag and burst and spit counters. None of these names is defined, and the place where the bite and spit shots start from is not declared either. The spider boss should compile and store its state in the same shared boss slots that the snail boss uses. That way the bosses stay consistent, and any fix to a shared slot applies to all of them.

At present the class ends right after the body setup method, the one that attaches the listener as user data and disposes the shape. The rest of the spider boss probably calls names such as setBiteActive, getBiteTimer, getSpitCount, getStompCooldown and hasTarget. It also reads a spawn point for the shots. WalkingEnemy only offers generic slots like setAttacking, setSecondAttack, getKnockbackForce, setJumpCount and getHitboxOffset. So every boss-specific name is an unresolved symbol, and so is the shot origin field.

I could rename every call site to the generic slot names, or give the spider its own fields. Both would make it drift away from SnailBoss, which already holds a line-by-line mapping. FireBoss, in the same way, keeps a short block of one-line delegates at the end of its class. Copying SnailBoss's mapping as thin delegates keeps the attack code readable, adds no state, and keeps the three bosses in step.

The mapping has pairs that cross, and I need to get these exactly right. setDashDelay and getBiteCooldown both use the damage multiplier. setSpitDelay and getThrowCooldown share the move speed multiplier. setStompForce and getStompCooldown share the jump multiplier. setDodgeDelay and getRecoveryRate share the block multiplier. setDashForce and getRecoilDuration share the dodge multiplier.

Some delegates do not pair up with the same slot. setStunLimit writes the hit count, but getStunLimit reads the speed multiplier, which setBiteCount writes. setRecoveryRate writes the shield amount, but getRecoveryRate reads the block multiplier. I will copy these as SnailBoss has them. Still, I want to check each one against how SnailBoss's logic uses them before I trust them. The Boss setup code now seeds the recoil force from the move speed multiplier, the hitbox offset from the jump multiplier, and the shield from the block multiplier, and FireBoss's setup seeds the shield from the block multiplier. So the spider's initialisation probably needs the same treatment so its timers start from the right cooldowns. That needs a look.

setSpawnPosition is inherited, so the spider overrides it and forwards to setStartPosition. Other enemies now call setStartPosition directly, and this keeps any old spider call pointing at the same slot. The shot origin field is a plain Vector2. The intent is that markDisposed sets it and each shot moves it to the mouth. I still need to confirm that markDisposed really assigns it, so the first shot cannot hit a null origin. A test should build a spider boss and check these things:
- Each setter/getter pair that shares a slot returns the value written, for example setDashDelay with getBiteCooldown, and setSpitCount with getSpitCount.
- setSpawnPosition lands in the start position.
- Toggling setBiteActive and setSpitActive flips isAttacking and the second-attack flag.